The RSSI/gain parsing in RcpResponse has redundant explicit casts that IDE and lint inspections flag. The same clutter shows up across the audio and packet code. Please remove these casts so the code reads cleanly and the warnings go away. The computed values must stay exactly the same.

In RcpResponse, rfin_i_dbm and rfin_q_dbm are computed as 20·log10 of rssi_i or rssi_q, minus the gain and minus 33 and 30. Each rssi value is cast to double before it goes into Math.log10. That cast does nothing, because the argument widens to double anyway, so dropping it leaves the arithmetic unchanged. The comment's example still holds: rssi 100 and gain 10 give 40 − 10 − 63 = −33 dBm. The edge cases are unchanged too. A zero rssi still gives negative infinity from log10, and it flows into rfin_*_peak and rssi as before.

I'm removing only the casts and not reworking the formula, because this is a cosmetic sweep. The same kind of cleanup is going into audioTransmitter and RcpPacket. In each of those I have to confirm that every dropped cast is really a no-op. RAD_POWER_TONE is still floating-point division because its numerator stays a double. SIN_TABLE's length is still integer division. A test on a known rssi/gain pair should show that rfin_i_dbm, rfin_q_dbm and rssi match their earlier values.